LogoutFunction and several other functions still reach the current event through the old event-repository entry on AppDependencies and its activeEvent property. That entry has been renamed, so these callers need to use the new accessor for the app to compile and keep behaving the same.

Right now LogoutFunction takes AppDependencies.eventRepository as the default for its EventRepository constructor parameter. Its activeEvent getter reads AppDependencies.eventRepository.activeEvent and throws UninitializedPropertyAccessException when that is null. The container now exposes the same object under a different name, spanEventMapper, and the current-event property is now prireRoEvent. These names are unclear to me, but they are what the rest of the code moves to. I could keep an eventRepository alias on AppDependencies that delegates, but then there are two names for one thing. So I point every caller at the new accessor.

The parameter type stays EventRepository, so I still need to confirm that spanEventMapper is assignable to it. The null-to-exception behaviour of activeEvent must not change.

The same swap is needed in RenderValues.populate (which logs when the event is null), BlockUserFunction, ActivateEventFunction and NativeCallFunction's .event reads. Other places probably need it too, so I should search for any remaining eventRepository references.

A test should check that the default repository resolves to the container's instance. It should also check that activeEvent returns the current event, and throws UninitializedPropertyAccessException when there is none.